In the idiom dictionary, tapping a letter that has no idioms shows the "not found" toast but leaves the previous rows on screen and the empty-state view unchanged. Picking a letter with no results should clear the list and show the empty view. Picking a letter that has idioms should hide the empty view again.

When a letter is tapped in IdiomDictionaryActivity, the subscriber clears idiomEntityList. It calls idiomAdapter.addAllAndClear only in the branch where rows came back. If the result is null or empty, only the toast runs. The adapter keeps its old rows and tvEmpty is never touched, so the screen contradicts the toast. My plan is to move the addAllAndClear call out of the if/else so the adapter refreshes in both cases, the way searchIdiom already does. I also set tvEmpty to VISIBLE in the empty branch and GONE in the other. Keeping one refresh call is simpler than duplicating it in each branch.

The test should check a few things. It registers an AdapterDataObserver and asserts that tapping letter C with no results fires exactly one onChanged. That assumes addAllAndClear ends in notifyDataSetChanged, which I still need to confirm. After an empty keyword search, the test should see letter H bring back its rows and hide tvEmpty.